In UserManager, the static field that holds the application Context is named mContent, which reads like a typo for "context." It misleads anyone reading or extending the class. The field name should plainly say what it holds, and user loading and saving should keep working exactly as before.

UserManager keeps a static User cache and a static Context. init stores context.getApplicationContext() in that Context field. getUser lazily loads the User through SharedUtil.get under the "USER" key, and the setter writes the User through SharedUtil.put under the same key. The field is named mContent, which reads as "content" even though it holds a Context. That makes the code harder to read and invites confusion with content providers or other content-related names.

The fix is a plain rename to mContext in the declaration, in init, and in both SharedUtil calls. The field is private, so nothing outside this class can refer to it, and no other file needs to change. The behaviour stays the same: it is still the application context, still the "USER" key, and still a lazy load when mUser is null. A test only needs to confirm that after init, a saved user reads back through getUser as it did before.